The entrance-broadcast dialog in a live room offers its send button, text picker and remaining-count line only to a logged-in viewer whose level is exactly 180. Viewers above 180 get the level-limit banner instead, as if they were too low, and cannot send a broadcast. Level 180 is meant as a minimum, so any logged-in viewer at 180 or higher should see the send controls. An audience test should confirm this for a viewer above 180.

In LiveRoomDialogSettingApproachBroadcast the visibility check compares profileOrNull?.level with 180 for equality. The comment above it says "at level 180" too. So a level-200 viewer fails the check and gets the banner meant for viewers below the limit. The fix is to make it "at least 180". The level is nullable behind profileOrNull, so I default a missing profile to 0 before comparing. That keeps the banner for that case, as the null-safe equality did before. I also update the comment so it describes a threshold. I leave the isLoggedIn guard and the three views it reveals as they are.

For coverage I extend the existing audience test in LiveShowAudienceTest. It already opens the broadcast dialog from the game centre and checks the host's name. Just before tapping the game-centre button, I save the cached profile's level and set it to 200. A value above 180 catches the old exact match, where exactly 180 would not. After the name check I assert that cl_btn_container is VISIBLE. Then I dismiss the dialog and put the saved level back, so the later chat assertions run on the original profile. The test assumes a profile is cached at that point, so the non-null assertion on profileOrNull fits there.